The offers' outcome holder builds its own outcome price service over the push socket, separate from the one the widgets use. The app ends up with two price services, which can show offers and widgets different prices and duplicate push work. The holder should share the app's single outcome price service.

Right now the outcomeHolderProvider's get() hands MultiFeatureFactory a javax.inject.Provider that builds a fresh PushGatewayOutcomes(webSocketService()) every time it runs. Meanwhile the class already keeps a lazy `outcomes` field, exposed through pushGatewayOutcomes(), which its doc comment calls the app's one outcome price service. So whenever the holder's provider runs, a second service appears beside the shared one. Each instance probably holds its own subscriptions and state, so the offers and the widgets can drift apart.

The simplest fix is to have the provider lambda return `outcomes`. The lazy delegate then gives one instance no matter which consumer touches it first. I would rather reuse the field than add another factory or cached value, because the class already treats it as the source of truth. I will extend the field's comment to name the outcome holder as a consumer. Whether MultiFeatureFactory itself caches what it gets from the provider still needs a look. A test should check that the holder's underlying service is the same instance as pushGatewayOutcomes().